The ackables' `ack` methods take a `ConnectionActionListener` only to read the current kid's id for the mission-api URL or request body. They should take the kid profile type directly. The game ack code then no longer depends on the session listener package, and the signature says what it actually uses.

Right now the abstract `Ackable.ack` and every subclass take a `lib.core.kid.session.ConnectionActionListener`. Each one only calls `getKid().getId()` to fill the `{kidConnectId}` placeholder or to set `playerConnectId`. In `MoveAckable`, the kid id, `moveId` and `nodeId` fill the path in that order. I'm switching the parameter type to `core.kid.KidProfile2`. It probably offers the same `getKid()` accessor, but I need to confirm that. I'm keeping the parameter name `connectionActionListener` so the change stays limited to the type and the import. Nothing inside the method body changes.

The abstract signature and all overrides have to move together, or the `@Override` annotations won't compile. That covers `MoveAckable`, `GemAck`, `MinigameAckable` and `MinigameSaveScoreAckable`, plus every caller that passes a listener today. A test should check that `ack` on a `MoveAckable` still builds the move-ack path with the kid's id in first position.